In auto-broadcast mode, streamed audio chunks do not play reliably. A chunk that arrives after the current clip has finished just sits in the buffer instead of playing. The end of a round can be reported too early, while chunks are still arriving. After a queued entry starts, the buffered data can also be played or polled on top of it. The wanted behaviour is that every chunk in a round gets played promptly and in order, and that the end-of-playback notification fires once, after the last chunk has arrived and playback is truly idle.

Today, when `playNextAudio` finds a non-empty entry in `audioDataQueue`, it starts it and then only breaks out of the loop. Control then falls through to the code that joins `dataBuffer` into one clip or starts the end-of-round polling, all while a clip has just begun. The doc comment says it plays at most one entry, so after starting one it should return immediately, and the buffer join and polling should only happen when nothing was started.

In `playMp3FromBytes`, the first chunk of a round (non-null `ofRUnnable`) runs the flush. Every later chunk only lands in `dataBuffer`. If the inner player has already gone idle, nothing picks that data up, and the polling in `theWaitIsOver` can eventually end the round with it unplayed. I want later chunks to call `playNextAudio` themselves when `isPlaying` is false. The guard matters: if a clip is still playing, its completion path drains the buffer, and calling into it here would stack playback.

`theWaitIsOver` re-posts itself every 1000 ms whenever the round is not finished, even after a newer clip has started. Each call to `playNextAudio` that ends in polling can start another chain, so several chains can run side by side. They can then call `endPlay` more than once or reset `ofRUnnable` at the wrong moment. I'll have a chain stop re-arming once `isPlaying` is true again. The newer clip's completion probably goes back through `playNextAudio` and starts a fresh chain, but that path still needs a look to confirm it does. The success branch (inner player idle and `isEnd` set) stays as it is.

`isEndRunnable` is posted with a 3000 ms delay on every chunk, but earlier posts are never cancelled. So the first post sets `isEnd` true 3 s after the first chunk, not after the last one, and the round can be declared over mid-stream. Removing the pending callback before posting makes it a real debounce. A test should feed chunks in auto-broadcast mode with gaps shorter than 3 s and also longer than a clip, and check three things: every chunk plays, `startPlay` and `endPlay` each fire exactly once per round, and `endPlay` comes only after the last chunk has played.